Several names in the scene renderer no longer match what the code does, and that makes the rendering paths hard to follow. The helper called right after polygon rendering in all three render paths is named as if it draws hints, but it draws the player marker. The doc comment on setCursor says its id and count go to the mouse cursor, which is wrong. The widget lookup used when an opcode is offset by 1000 goes through an oddly named registry accessor. I want these names and comments to describe what the code actually does, with rendering and script behaviour left exactly as it is.

Each of the three scene render paths calls PolygonRenderer.render and then AssetLoader.drawHints. They pass client.hintCache, client.entities, the clip origin, the scaled gameCycle and a byte that differs per site (-7, 35, -94). As I understand it, that helper draws the player marker, not generic hints. So I am renaming it to drawPlayerMarker and keeping every argument, including the differing byte values, so only the name changes. I am not adding an alias and leaving drawHints in place, because that would keep the misleading name in circulation. The rename belongs in AssetLoader too, so every caller has to be updated with it.

The setCursor comment says only id and count reach MouseCursor.set and that opt is unused. As I understand it, the values actually end up in FireEffect.drawFireAt, where they act as the x position and the cycle of the flames. I am correcting the comment to say that. I am keeping the note that opt is unused, because it still holds. The method body stays as it is.

In the script path where the opcode is reduced by 1000, the widget comes from LayerIds.registry.get, keyed by a value popped from Interpreter.intStack. I am switching this to LayerIds.renderTarget.getEntry with the same argument and the same byte marker. The renamed field and method have to exist on the LayerIds side and on the type it holds. Any other users of registry.get probably need the same update, which still needs a look across the project. Nothing here should change behaviour, so the main check is that the project compiles and no old name is left. A rendering or script test that passes before should pass unchanged afterwards, including the marker drawn at the same clip position and the same widget resolved for the 1000-offset opcodes.